The recharge activity progress view no longer builds against the shared common utilities. The show/hide and no-double-click helpers are now called on the view itself rather than given the view as an argument, and the link-opening helper in CommonUtils has a new name and new parameter names. Please bring this view in line so it compiles again and behaves as before. It should slide in, switch between the progress bar and the reward icon when the goal is reached, open the H5 link on tap (doing nothing when there is none), and hide when closed.

The view currently calls free helpers in the old style, such as showView(view), hideView(view) and setOnNoDoubleClickListener(view) { … }. It also opens its H5 page through CommonUtils.openLink with the named arguments context, type, path and source_view. Other callers in the project, such as IntimacyActivityView, are moving to CommonUtils.handleUrlAction. The new CommonUtilsTest calls that helper with a link type and a possibly null URL. So openLink with those parameter names is probably no longer what CommonUtils offers, and this file breaks against it.

The fix is to use the helpers the way the rest of the code now does. The show, hide and click helpers are probably extensions on View, so I call them on a receiver: binding.ivRewardIcon.showView(), binding.root.setOnNoDoubleClickListener { … }, and so on. Inside the class, the bare showView() and hideView() calls act on the FrameLayout itself. That covers the slide-in start callback and stopTimer. The close button keeps its onClick named argument, with binding.ivClose as the receiver. For the link, I keep the same values and move them to handleUrlAction's names: linkType for the type, url for the path, and the "充值活动进度" label for the former source_view. handleUrlAction names that parameter largeExternalWeb. The name is unclear, so I still need to check that it really is the source-label parameter before relying on it. I don't want to wrap the old signature in a local shim, because that would drift from the shared helper.

The behaviour has to stay the same. When current equals total, the reward icon and count show and the progress bar and text hide. Otherwise it is the reverse. A tap with a null h5_url still does nothing, because the `?.run` guard stays. stopTimer still hides the view even when no timer job exists.

A test should check a few things. At the goal, only the reward views are visible, and below the goal only the progress views are. A tap with no h5_url starts no activity, and a tap with a URL starts one. stopTimer hides the view even when it is called with no timer running.